Every UI test class repeats the same few steps to sign the seeded contact in: log in, confirm the device with the SMS code, log in again. The copies have already drifted, for example in whether they skip an existing session. Tests should share one sign-in routine, so a change to the flow is made in one place.

In this class, startOnMain runs inside runBlocking. When login is true it builds UserCredentials("79990001122", "Secret123"), logs in, calls confirmDevice with the returned token and server.lastSmsCode, then logs in again. Near-identical blocks exist in other test classes, some as private helpers. One of them returns early if userData already reports a login; the others do not. I am moving the routine onto AppRun as a member that every test can reach. It wraps its own runBlocking and keeps the early return for an existing session. Here the call becomes a one-liner, and the ConfirmCode and UserCredentials imports go away.

Several call sites are already inside runBlocking blocks, so the helper's own runBlocking nests there. Nesting only blocks the test thread, which is acceptable in these tests. There is one behaviour difference. If a session already exists, startOnMain no longer signs in again. With a fresh AppRun that case probably never comes up, but it is worth a look. The other copies need the same replacement, including the file-level and private helpers that now clash by name. The existing tests that pass login as true should still land signed in. That is what a test should pin down.